Several composables build their layout nodes by hand and reach into `ComposeUiNode.Companion` for the node constructor and the setters for measure policy, composition locals, key hash, modifier and the init step. Each file uses its own names for these accessors, and the names do not match what the companion provides. The delete dialog (root column, 56dp header with the pickup button, and the info box) is one of them. These call sites should use the companion's real accessor names, the same way everywhere. The point is that the dialog and its sibling screens build and lay out as before.

Right now `DeleteDialogContent` emits three layout nodes by hand: the root column, the 56dp header column that holds the pickup button, and the box that wraps the info content. Each node follows the same steps. It gets a constructor from `ComposeUiNode.Companion.getFactory()`, checks the applier, starts and then creates or reuses the node, and calls `Updater.set` and `Updater.init` with the companion's `getMeasurePolicySetter`, `getLocalsSetter`, `getKeyHashSetter`, `getInitializer` and `getModifierSetter`. The other files that do the same work use different names for the same slots: `nodeFactory`/`setLocalMap`/`reconcileNode` in one, `constructor`/`setDensity`/`setId`/`initNode` in another, `getLocalMapSetter`/`getKeyHashUpdater` in a third.

These names disagree with one another, so they can't all match the companion. The likely cause is that the call sites were written against guesses instead of the companion's declared properties. The real ones appear to be `constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, reached from Java through `get…` accessors. I'll confirm those names against the companion itself before relying on them.

One alternative is to add alias getters on the companion under the old names so that no call site has to change. I'm rejecting that. The old names conflict across files; `getFactory`, `nodeFactory` and `constructor` all mean the same thing. Aliasing them would pile up synonyms and keep the drift alive. Calling the declared accessors directly gives every hand-built node one vocabulary, and anyone reading one file can follow the others.

The mapping has to be done slot by slot. The value passed in each position must match the setter's type. The `MeasurePolicy` goes to the measure-policy setter. The `CompositionLocalMap` goes to the resolved-composition-locals setter, not to anything density-related, even though one sibling file names that slot `setDensity`. The boxed key hash goes to the composite-key-hash setter, and the materialized modifier goes to the modifier setter. The init slot is the odd one. Here it is passed to `Updater.init`, and in some sibling files to `Updater_reconcile_impl`. In both cases it receives the deactivated-node assertion, so I'll check that this function really takes a node-only lambda in that position. The order stays policy, locals, key hash, init, modifier. Applier checks, `useNode` branches and the three `endNode` calls that close the header, box and root don't change, and neither does the 126 mask passed to `InfoContent`.

This file is only part of the job. `ModifierPromoScreenKt`, `BottomSheetKt3` and `InlineContentSupport` carry the same pattern, and so do more files I still need to look for. In `ModifierPromoScreenKt` the box, row and column each repeat these steps, and its comment asks that all three stay in step. I'll search the project for every remaining use of the old accessor names so none survive on one node while its siblings are updated.

For tests, the first check is that the module compiles with no reference to the old names. After that, a UI test should render the delete dialog and assert three things. The header column is 56dp tall and shows the pickup button with its text and subtext. The info box renders the content it receives from `messagingModel`. Recomposition with a changed model reuses the nodes and doesn't crash in the init step. A similar smoke test for the promo banner and the bottom sheet would show that the locals reach children, for example that a provided value set above the node is visible inside it.